Test code has several overlapping ways to post a show for a test. Controller tests use one reply helper that takes only tags. Activity tests use a second helper. A fragment test borrows a static `call` from another test class. One shared helper is wanted, taking a user id, coordinates and optional tags. It should live in the common `support` package, so every test sets up a show the same way and the duplication can go.

Right now TopicControlTest calls Replies.postShow(uid, Replies.tag(...), Replies.tag(...)). That helper hides the location it posts with. Activity tests pass explicit coordinates through ShowData.post(user, lat, lng), and MainShaiShaiFragmentTest reaches into MainHomeActivityTest for its call helper. So there are different helpers with different signatures. I want one place, support.Calls, with postShow(uid, lat, lng, tags...) and tag(...) and call(...). Then controller and UI tests share it, and nobody depends on another test class.

For this test I pass 31.238068 and 121.501654, the coordinates ShowControlTest already uses when it posts a story directly. The topic assertions about paging and zanning should stay as they are. Only the setup call and the import change, so the test should still find the show under its topic. Other controller tests (tag, feed, system, show) and the activity tests move in the same pass. Whether Replies.postShow, Replies.tag and ShowData can go depends on whether anything else still calls them, and that needs a look.